The guide-coordinate computation for the bottom edge of the "always" area carries a redundant integer cast in one branch, while the sibling branch does the same arithmetic without one. Tidy this so both branches read consistently without changing the computed coordinates.

When `screenHeight` is 854, `alwaysButtom` is set to `alwaysTop + squareHeight / 2` with no cast. In every other case it is set to `(int)(alwaysTop + squareHeight)`. The 854 branch assigns its sum straight to `alwaysButtom`, so the operands are probably already integers. That makes the cast in the other branch noise that suggests a floating-point conversion which isn't happening. I'll drop the cast so both branches have the same form. I won't add an explicit cast to the 854 branch, because it adds nothing if the types are already int.

I should still confirm the declared types of `alwaysTop`, `squareHeight` and `alwaysButtom`. If any of them were a floating type, removing the cast would either fail to compile or change truncation, and I'd need to reconsider. The logged values should stay the same. A test would pin that the 854 branch and the default branch return the same `alwaysButtom` values as before.